The minimal display strategy in CprFeedbackView binds only its colours and recommendation text, so its other views stay uninitialized. When the feedback view receives ERC routine, autopilot, ventilation or displacement updates while that strategy is active, it can touch those unbound views and crash. Those calls should be silently ignored for this strategy.

The minimal strategy's onPrepared binds only the tint colours and recommendationText. It already overrides getIsAutopilot and hideErcRoutine so they leave the unbound views alone. Other members inherited from the base DisplayStrategy still reach into views that are never set up there: showErcRoutine, setIsAutopilot, setIsVentilating (which makes ventilationView visible) and updateDisplacement. Any caller driving these while the minimal strategy is active probably hits an uninitialized lateinit or a null view. The fix is to give each of these an empty override, the same way hideErcRoutine is handled. setIsVentilating is currently final in the base class, so I have to mark it open first. Binding the extra views in this strategy would go against its point, which is a reduced layout, so doing nothing is the right behaviour. I also need to update the onPrepared KDoc so it says why these members are overridden. A test should set up the minimal strategy and call showErcRoutine, setIsAutopilot, setIsVentilating(true/false) and updateDisplacement, checking that none of them throws. I still need to check whether any other base member touches unbound views.